The forget-hub dialog helper in the hub list takes a list position argument that it never uses. Callers compute and pass it for nothing, which clutters the code and suggests behaviour that does not exist. The helper should take only what it actually uses.

In the hub list activity, the long-press handler calls showForgetDialog with an id, the list position, the hub name and a 3.x firmware flag. For 3.x firmware the id is the UID; otherwise it is the remote id. The index parameter is declared final, probably so an inner listener could capture it. I still need to confirm in the method body that nothing reads it. If nothing does, it is dead weight. It also falsely implies that forgetting depends on or updates a particular row, when the dialog works from the id, name and firmware flag alone.

I'll drop the parameter from the signature and from both call sites. The HubListFragment has the same helper with the same unused index, so I'll change it the same way to keep the two consistent. Behaviour should stay the same: the same id, name and firmware flag reach the dialog. The only risk is a missed caller, and the compiler will catch that. A test only needs to check that long-pressing a stored hub still shows the forget dialog for the right id.